BaseTextureVideoFragment still depends on helpers and callback names that the rest of the upload-video module no longer uses. It reads the project resolution from VideoEditDataManager and the screen width from ScreenSizeUtil. It also reports playback events to its listener through single-letter methods b(), c() and d(timestamp). Meanwhile callers such as VideoCropActivity now override onPlayEOF. The fragment should read the project state from the same data source as the other edit views, and it should report end-of-stream, stop and position in terms its listeners can implement. Without that, crop and preview screens don't build or don't react to playback.

Today the fragment has two paths that use the old helpers. The free-ratio branch, case -1 in the ratio switch, asks VideoEditDataManager.getInstance().getResolution() for the project resolution and falls back if that is null. setLivewindowRatio takes its maximum width from ScreenSizeUtil.getScreenSize().x. The playback callback posts three runnables. End of stream resets the shown time to 0 and then calls mVideoPlayListener.b(). Stop calls c(). Position updates call updateCurPlayTime(timestamp) and then d(timestamp). Every listener call is already guarded by a null check on mVideoPlayListener.

The cause is a rename across the module. TransitionView now reads transitions from ProjectData.getInstance(). VideoCropActivity's VideoPlayAdapter overrides onPlayEOF to seek back to 0 at end of playback. The fragment is the one place still on the old names. Because the callers were renamed, the fragment and its callers no longer agree on what the listener methods are called.

I'll switch the fragment onto the names the callers already use rather than keep the old ones as aliases. Aliases would leave two sources of project state and two spellings of each callback. The mapping follows from the order of the runnables: b() on EOF becomes onPlayEOF(), c() on stop becomes onPlayStopped(), and d(timestamp) becomes onPlayPosition(timestamp). ScreenUtil2.getScreenSize().x replaces the old screen helper. I'm assuming it returns the same kind of point, so the null check on the resolution and the rest of the layout math stay as they are.

Other files change with this one. The listener interface and VideoPlayAdapter need onPlayEOF, onPlayStopped and onPlayPosition declared. Every other implementer of the old methods still needs a look, because a stale override would silently never fire. Tests should pin down five things. EOF leaves the current play time at 0 and then calls onPlayEOF once. Stop calls onPlayStopped. A position event updates the time and passes the same timestamp to onPlayPosition. A null listener must not throw. In free-ratio mode, the layout should come from ProjectData's resolution.